The class that holds a page sheet's unique-ID attribute is tied to a private base class and interface whose accessor names are unclear. Code written against the standard Visio 2012 schema types and the XMLBeans runtime cannot use it. Anyone holding a `PageSheetType` should be able to read, set, test and clear the unique ID through that interface's usual accessors. The behaviour must stay as it is: an absent value reads as null, repeated sets overwrite a single attribute, and the "is set" check agrees with the getters. This matters because the sibling Section, Row and Rel element classes are moving to the same standard types.

Right now `UniqueId` extends `ElementBase` and implements a project-local `UniqueId` interface. Every accessor follows the same pattern, but through calls whose meaning is unclear: `Xv3()` for the lock, `Jd4()` as a guard, and `AT3()` with `ci0`, `Fi0` and `Ci0` for attribute lookup, creation and removal. The setters use `lI1` and `fJ`. The accessors are `setUniqueId`, `setUniqueIdValue`, `removeUniqueId`, `getUniqueId`, `getUniqueIdValue` and `hasUniqueId`. None of these line up with the generated Visio 2012 schema interfaces. So nothing typed as `PageSheetType` can reach this attribute, and the class cannot sit in a document tree built from those types.

The sibling classes are being rebased onto `XmlComplexContentImpl` and the `com.microsoft.schemas.office.visio.x2012.main` interfaces. Those are `SectionImpl`, `RowImpl` and `RelIdElementImpl`. In them the same lock, guard and lookup steps become `monitor()`, `check_orphaned()` and `get_store().find_attribute_user`, `add_attribute_user` and `remove_attribute`. For consistency, this class should follow the same route.

A page sheet is a sheet, so I want it to extend `SheetTypeImpl` and implement `PageSheetType`. Extending bare `XmlComplexContentImpl` the way the siblings do would not fit. With `SheetTypeImpl` as the parent, the sheet-level cell and section accessors probably come from the parent rather than needing to be rewritten here. The method names then have to match the interface exactly: `xsetUniqueID`, `setUniqueID`, `unsetUniqueID`, `xgetUniqueID`, `getUniqueID` and `isSetUniqueID`. The `@Override` annotations stay, so any mismatch in spelling, including the capital "ID", shows up at compile time.

The semantics carry over step for step. Both setters look up the existing attribute and add one only when none is found, so a second set overwrites the first rather than adding a duplicate. `getUniqueID` still returns null when the attribute is absent, not an empty string, and `xgetUniqueID` returns the raw lookup, which is also null in that case. `isSetUniqueID` tests the same lookup the getters use, so it stays consistent with them. Each method keeps taking the monitor and running the orphan check before touching the store. The `UNIQUE_ID` name constant stays as it is.

Callers of the old names elsewhere in the project probably need updating, and whoever constructs this class through the old interface still needs a look. Tests should pin down a few things:
- setting the value twice leaves exactly one attribute, holding the second value;
- `getUniqueID` and `xgetUniqueID` return null, and `isSetUniqueID` returns false, before any set;
- after `unsetUniqueID`, `isSetUniqueID` is false again;
- `setUniqueID` with a string and `xsetUniqueID` with an `XmlString` read back the same through both getters;
- an instance can be passed wherever a `PageSheetType` is expected.